The static preference helpers on Pref are named inconsistently. Reading an int or a boolean uses plain names (getInt, getBoolean), but reading a string and writing any value needs a trailing "2": getString2, putInt2, putBoolean2, putString2. Every caller has to remember which helpers carry the suffix, and the suffix says nothing about what the method does. The helpers should use the plain names getString, putInt, putBoolean and putString throughout the app and its tests. Stored keys, defaults and behaviour must stay exactly as they are.

Pref keeps a static prefs object and wraps it in thin static helpers. getBoolean and getInt already use plain names. getString2, putInt2, putBoolean2 and putString2 do the same kind of forwarding to prefs.getString or to prefs.edit()...apply(), yet carry a "2". I can't tell why the suffix is there. It may have been meant to stay clear of Context.getString, which Pref inherits because it extends PreferenceActivity.

That clash isn't real. The inherited methods take an int resource id. A static getString(String, String) only overloads them, which Java allows because a static method can't hide an instance method only when the signatures match. Two string literals can't match getString(int, Object...), so calls like getString("theme", "light") inside Pref resolve to the static helper without ambiguity. Activities such as Main keep calling getString(R.string.btn_ads) on themselves, and their preference reads are qualified as Pref.getString. putInt, putBoolean and putString have nothing inherited to collide with. I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller I know of is inside this project.

The rename reaches every caller. In Pref itself, the summary setup for theme, display, sort and manager changes. Elsewhere, Main, StorageSelectListener, SortChoiceListener and ApkFileInfo change, along with MainTest, ManagerTest and FileExplorerTest. Other files that still use the suffixed names need a search, and the build will catch any I miss. Keys and default values stay the same, so saved settings carry over. The existing tests already set and read "sort", "display", "manager", "storage" and "storagePath" through these helpers. With the new names they should keep passing unchanged, which pins down that behaviour is untouched.